The presenter behind the login screen is named AccountPresenter2. The "2" suffix says nothing about its job, so readers cannot tell how it differs from other account presenters. It should be renamed to reflect that it drives login, and the login activity should use it under the new name with no change in behaviour.

LoginActivity keeps a typed field of type AccountPresenter2. In createSubscriber it builds that presenter, attaches the activity as the AccountView, and returns the same object to the base class as a BasePresenter. The comment there explains why the field is typed: submit and the social-login callbacks need to call the presenter's own methods. The presenter class, which extends BasePresenter<AccountView> and holds the login logic, is being renamed and moved to LoginPresenter. So this file needs a new import, field type and constructor call, or it will not compile.

I am doing a plain rename, not splitting or merging presenters. The view interface stays AccountView and the attach-and-return flow stays the same. I still need to search for any other references to AccountPresenter2, such as other activities or tests, and update them too. No new test is needed beyond a build and a quick check that login and social login still reach the presenter methods.